The global state ids "GS_0", "GS_1" and "GS_3" are typed as bare string literals both where observers bind to them and where SettingPresenter notifies them. A typo on either side silently breaks the UI update. The ids should come from one shared, named definition.

Right now PicUpdateState binds onPicUpdate with @BindObserver(stateId = "GS_0"). NickNameUpdateState uses "GS_1" and CourseNumChangeState uses "GS_3". SettingPresenter calls StateRecord.notifyWholeState with the same literal strings. Nothing ties the two sides together except matching text. A mistyped id compiles fine and just never fires. The names also say nothing about what each state carries.

I'll point every binding and notify call at named constants in the existing Constant class under com.ralvonia.education.environment. They have to be compile-time String constants, because annotation attributes only accept constant expressions. That rules out building the ids at runtime or reading them from config. An enum would be clearer, but it would mean changing the framework's annotation signature.

The values must stay "GS_0", "GS_1" and "GS_3" exactly, so any other code still using the literals keeps working. Those other spots probably need a look. A test should check that each constant equals its old literal, and that a picture notify still reaches onPicUpdate.